SharedPreferences keys such as "modify_device_info", "devices", "display_names" and "device_deleted" are typed as bare strings at many call sites, across fragments and activities. One misspelled key silently breaks the handoff between screens. Keys should come from a single shared place that every caller uses.

In UpdateDeviceInfoFragment, a successful edit (Code == 1) writes the flag "modify_device_info" as a literal string. Other screens do the same with "display_name_updated", "device_deleted", "devices" and more. Some other screen, or a later visit, probably reads that flag back, so writer and reader agree only because both spell the string the same way. "is_initalized" already shows how easy a typo is. I will add named constants to the Constants util, for example SP_KEY_MODIFY_DEVICE_INFO, and replace the literal here and at the other call sites. Putting the keys on SPUtils would also work, but Constants is already the util home for shared values.

The constants must keep the exact old string values, including misspellings like "is_initalized". Otherwise data already saved on users' devices stops being read. A test should check that each constant equals its old literal. It should also check that after a successful update, optBoolean on the modify-device-info key returns true.